The country settings page can't work with the existing country view model: it expects to save a country, observe when the save succeeds or fails, and close after a successful save. The view model should offer that so the page can save and confirm country choices.

Right now SettingsCountryViewModel has setCountry, which only saves locally through userManager.saveCountry with the login state. It leaves countryData and status untouched. There is also confirmCountry, which saves at the connector and keeps the result in preferences too. It publishes to countryData on success and to error on failure. The country page is reached through the countrysettings alias as CountrySettingsViewModel. It asks for saveCountry, countrySaved, saveFailed and closeScreen, and this class doesn't offer them. I'll map those names onto the existing members rather than write a second save path. saveCountry delegates to confirmCountry, countrySaved and closeScreen both expose countryData, and saveFailed exposes error.

Both closeScreen and countrySaved fire on the same countryData emission, so the page closes exactly when a save succeeds. It may also re-fire on re-observation, since it is plain LiveData. That is worth checking against how the page observes it. profileManager.isUserLogged is now a property, so the call in setCountry becomes a property read. A test should pin down two things. A successful save posts the country to both countrySaved and closeScreen. A failed save posts the throwable to saveFailed and nothing to closeScreen.